Several identifiers in the SDK's dialog and device-info code are misspelled. The web view dialog's public entry point has a stray "S" in its name, local variables read "with" and "hight" instead of width and height, the WeChat-installed check is spelled "Avilible", and the device helper that returns the user-assigned device name says "Devise". These typos make the code harder to read, search and call correctly, and one of them sits on a public method that other classes invoke. The names should be spelled correctly everywhere, with every caller kept in step and no behaviour changed.

NewWebViewDialog exposes showNewSWebViewDialog, which inflates the user-center layout, wraps it in a CommonDialog and sizes its window to the full screen using metrics read into locals named with and hight. A second block sizes the window again, this time to a percentage of the screen width at full height, using the same misspelled locals. A private isWeixinAvilible helper checks installed packages. None of this is wrong at runtime. The problem is only the spelling, which misleads readers and breaks searches for words like "width".

I am renaming rather than adding correctly spelled aliases. Keeping the old names beside new ones would leave two spellings to maintain, and the callers live in this same codebase. The public method becomes showNewWebViewDialog, so the call in UserCenterDialog has to move to the new name in the same change or the build fails. UserCenterDialog also has its own private isWeixinAvilible, which I rename for consistency. DeviceInfo.getDeviseUserName becomes getDeviceUserName, and InitController's call that fills "device_user_name" must follow. That payload key string stays as it is, so the server sees nothing new. The locals and private helpers are file-scoped, but I still need to rename every use of them inside the method bodies, including the newWidth calculation.

The real risk is a caller I miss, reflection, or an external app that links against the SDK's public method names. I should search the whole project for the old spellings, and probably note the rename for integrators. A compile is the main check. A small test could confirm that the init payload still carries "device_user_name" with the device name value, and that the dialog still takes the full screen size.